Rotating the example screen that hosts the more-apps banner breaks it. The banner is a shared single instance, and the recreated screen cannot show it while the old screen still holds it. After a rotation, the banner should reappear and keep working: cycling apps and opening them on tap.

In onCreate, TestActivity gets the banner from MoreAppsBanner.getInstance, which hands back one shared view. It sets the URL, calls hideUnhide(true) and adds the banner to the R.id.test layout. It keeps the banner only in a local variable. When the activity is recreated, getInstance probably returns the same view, which still sits in the old screen's layout. addView then refuses a child that already has a parent. I could make getInstance build a fresh view each time, but that would throw away the fetched app list and the refresh state the singleton is meant to keep.

Instead, the screen keeps the instance in a banner field next to the local. That needs a field declaration and an onDestroy that detaches the banner from its parent, so the next screen can adopt it. The test should recreate TestActivity and assert the same banner is child 0 of R.id.test. It should also check that ticks cycle only apps not installed (A, then B, wrapping back to A). A click should start BannerWebViewActivity with the app's urlToOpen.